When the entry fragment RLFragment's view is torn down, for example when another fragment replaces it on the back stack, it keeps holding its bound views and their click listeners. The old view hierarchy should be released once it is destroyed. The fragment must bind fresh views and work normally when the user returns.

Today RLFragment calls ButterKnife.bind(this, view) in initView and discards the result. So the @BindView fields and the @OnClick listeners set on the old views stay in place after onDestroyView. A fragment on the back stack outlives its view, so it pins a dead hierarchy. Its old buttons also still carry listeners that point back into the fragment. I could null fields by hand, but that misses the click wiring. ButterKnife already returns an Unbinder that clears both, so I'll keep it in a field and call unbind() in onDestroyView after super.

initView probably runs again when the view is recreated, which would hand back a new Unbinder. I'll confirm that in BaseFragment. If it does, each cycle binds and unbinds cleanly. The test should replace the fragment while adding it to the back stack. It should then assert that the old register button has no click listener. Finally it should pop back, tap the new button, and check that RegisterNewActivity starts.